RequestContext declares a long list of listener and callback interfaces, but several it does not really serve. Its HTTP completion also goes through a generic onResult on ResultListener, when it is really a Retrofit-style "response or failure" callback for a call. Because of this the class's type claims roles no caller should rely on, and the HTTP path has no typed call/response signature. I want RequestContext to declare only the roles it actually plays. Its HTTP handling should receive the call and the HttpResult through a typed response/failure callback. Behaviour should stay the same: success completes the future, and a non-success status or a failure completes it exceptionally.

Today RequestContext implements RootViewProvider, ResultListener, IndexedCallback, ChangeListener, StateListener, BundleRestorer, EventListener2, HoverListener, Mapper, Subscriber, Transformer2, ActionHandler, SignalHandler, Releasable and ValueProvider8. Which one applies depends on the role it was built for, and each method casts target to what it needs. The HTTP path is onResult(CancellableContinuation2, HttpResult). When httpResult.status is successful it completes the FutureHolder with the result. Otherwise it calls completeExceptionally with an HttpException wrapping the result. A separate failure method completes it exceptionally with the throwable. Together these are exactly Retrofit's Callback shape, but they are reached through a generic result-listener name.

I want a typed interface with onResponse(C call, R response) and onFailure(C call, Throwable). RequestContext can then implement it as Subscriber<CancellableContinuation2, HttpResult>. Renaming onResult to onResponse lines the method up with that contract. The body stays the same, including the rule that each future is completed by exactly one of onResponse or onFailure. CallbackHost moves to the same generic interface with HttpResponse as the response type. So the old raw Subscriber, and ResultListener as used for HTTP, are being replaced across the callers.

Next I trim the implements list to RootViewProvider, ChangeListener, StateListener, BundleRestorer, the typed Subscriber, SignalHandler and ValueProvider8. ResultListener, IndexedCallback, EventListener2, HoverListener, Mapper, Transformer2, ActionHandler and Releasable come off. Some methods then no longer override anything: onChallengesLoaded, onItemChanged, readByte, readUInt16, readBytes, skip, onItemHoverExit, onError, onMessage, clearAvatar, onDotSelected, onApplyWindowInsets, setResourceId, setTitle, onVisibility, restoreEvent, onBackupDone, onProgress and onCompleted. Their @Override annotations have to go or the class won't compile. I could delete those methods outright. But code may still call them directly on a RequestContext, so I keep them as plain public methods and leave their bodies alone. Whether each one is still used needs a separate look.

The risky part is callers that pass a RequestContext where one of the dropped interfaces is expected. For example, it might be handed to something wanting a HoverListener, a Releasable, or a reader for image headers. Those call sites will stop compiling, and I need to go through each one. Each needs either a dedicated implementation or a confirmation that the path is dead. Anything that invoked onResult on RequestContext through ResultListener also has to move to the new contract. The same goes for whatever registers it as the Retrofit-style callback, so that onResponse and onFailure are what actually get called.

On edge cases: a non-success status must still arrive through onResponse, not onFailure. It completes the future with an HttpException built from the HttpResult. onFailure stays reserved for calls that never produced a response. The onMessage path, which stores a CrashlyticsLogger into target, and the CascadingPopup hover and dot-selection handling keep their behaviour. They are simply no longer exposed through the interface types.

For tests, I want to pin down a few things on a RequestContext wrapping a FutureHolder. A successful HttpResult passed to onResponse completes the future normally. A non-successful one completes it exceptionally with an HttpException carrying that result. onFailure completes it exceptionally with the given throwable. I would also keep a check that readUInt16 still reads big-endian, so bytes 0x12 then 0x34 give 0x1234. That confirms the methods left without @Override behave as before.